In the live list, the listeners' names describe the opposite of what they do. LiveFragmentLoadMoreListener reacts to pull-to-refresh and reloads the list. LiveFragmentRefreshListener handles load-more and fetches the next page. The app behaves correctly, but the names mislead anyone reading or wiring them. Each class's name should match the callback it handles.

Right now LiveFragmentLoadMoreListener implements Pull2RefreshListView.OnRefreshListener, and its onRefresh calls pageLoader.reload(). LiveFragmentRefreshListener implements OnLoadListener, and its onLoad calls pageLoader.loadMore(). LiveFragment cancels the mix-up out by passing the "Refresh" listener to setOnLoadListener and the "LoadMore" listener to setOnRefreshListener. Behavior is correct, but only by accident of a double swap.

I could rename the two classes. Swapping their bodies does the same thing and leaves both file names in place. So LiveFragmentLoadMoreListener becomes the OnLoadListener calling loadMore(), LiveFragmentRefreshListener becomes the OnRefreshListener calling reload(), and their Javadoc comments swap too. LiveFragment then has to register each by its honest name: load listener to setOnLoadListener, refresh listener to setOnRefreshListener. If those registration lines are left as they are, the code won't compile, because the types no longer match. Other code that constructs these listeners probably needs a look too. A test should pin down that a pull-to-refresh triggers reload() and reaching the end with auto load-more triggers loadMore(), exactly as before.